The listing screens, including the chart-of-accounts (PlanoContas) listing, are full of explicit casts on every service lookup, facade `findEntityByID` call, and editor entity read. Those calls already hand back the right type, so the casts are only noise. They make long lines harder to read and hide the real intent. Clean them out of this listing and the sibling listings and utilities, with no change in behaviour: the same permission checks, modal selection, tree refreshes after insert, edit and delete, and the same error handling.

Today `PlanoContasListing` casts nearly every value it gets from the service layer. The constructor casts `Services.getOptionalService(PlanoContasServices.class)` to `PlanoContasServices`. `select()` casts the `WindowFactory` lookup before opening the modal window, and `checkPermission()` casts the `LoginServices` lookup before calling `getSessao()`. The insert, edit and delete flows cast each `services.createFacade().findEntityByID(...)` result to `PlanoContas`. In the insert path, the result of `editor.getEntity()` is also cast to `PlanoContas` before `getID()` is called.

The casts look like leftovers from a time when these methods returned `Object` or a raw base type. The sibling listings (`ClassificacaoListing`, `LocalizacaoEstoqueListing`) and `FilterUtilities` are getting the same cleanup. That suggests `Services.getService`/`getOptionalService` probably return the type of the class passed in. The facade's `findEntityByID` and the editor's `getEntity()` are probably typed to the entity as well. Before I rely on that, I need to confirm the signatures in this project, because dropping a cast that is still needed would break the build rather than change behaviour.

I am only removing casts, not restructuring. One alternative would be to keep the `services` field and wrap the lookups in small typed helper methods, but that adds code to solve a problem the typed API already solves. Another would be to leave the casts and suppress warnings, which keeps the noise. The cleanest path is to let the declared types carry the information. This listing should match the way the other listings read after the same change.

One cast stays on purpose: `((PlanoContas) selecao).getID()` when reloading the parent after an insert. `selecao` is whatever the tree node holds, which can be the root label rather than an account. That is why the code checks `selecao instanceof PlanoContas` first, and the cast is still needed. Runtime behaviour should be the same. With generic returns, the compiler still inserts the type check at the assignment, so a wrong object would fail in the same place as before. I am not touching the rest of the logic. The inserted account is still refetched and appended as the last child without `NOME_COMPARATOR` ordering. The parent is still reloaded after an insert, and the last-child deletion still refreshes the parent's leaf state. `checkPermission()` still requires `VALOR_VISUALIZAR` on `PLANO_CONTAS`.

The same pattern appears elsewhere, and some of those files are part of this cleanup: `ClassificacaoListing`, `LocalizacaoEstoqueListing` (including `CollectionUtilities.firstElementOrNull` and `LazyFetch.fetchProperties` results), and `FilterUtilities`. Other call sites in the project probably carry the same redundant casts. A search for casts wrapped around `Services.getService` would find them. I need to check each one, because a cast to a subtype narrower than the requested class is not redundant and must stay.

For tests, the first check is that everything compiles with no new unchecked warnings. Existing behaviour should then be pinned down. `select()` should throw `PermissionException` without opening a window when the session lacks view permission, and should return the confirmation flag otherwise. Inserting under an account should add the refetched child at the end and refresh the parent node. Editing should replace the node's user object with the reloaded entity. Deleting the only child should reload the parent so its leaf flag updates. These tests would have passed before the cleanup and should pass unchanged after it.